Several shared settings fields in the main MIDlet class have names that don't match what they hold, and that makes the reader hard to maintain. The field called the "settings version" is really the selected text encoding. The "font index" is the text language, and the "scroll speed" is the touch scrolling mode. The "spacing" counters hold the reassigned soft-key codes, and the "load thread" is the canvas thread. Every reader of these fields has to guess their meaning. Please give them names that say what they are. Nothing a user sees should change, and settings already saved on devices must still load.

Right now the MIDlet keeps its global settings in static fields: langIndex, fontIndex, viewMode, zoomLevel, settingsVersion, scrollSpeed and keyFlag. It also keeps ReadCounters.spacingX and spacingY, plus an instance field loadThread that is set from canvas.getThread(). The uses contradict the names. settingsVersion indexes TextFileLoader.ENCODINGS, drives the coding screen in navigate, is set to 0 or 5 when a language is chosen, and is stored in each ReadingEntry as its encoding. fontIndex selects the text-language screen and is handed to LineWrapper.wrapLines. It also decides in TextViewer whether to lay text out as fixed-width characters. scrollSpeed selects the touch scroll mode screen. keyFlag is simply the result of hasPointerMotionEvents(). spacingX and spacingY hold the key codes captured when the soft keys are reassigned. viewMode looks like the colour scheme choice. I only infer that from how it is set from a menu, so I'll confirm it against the colour scheme code before I commit to the name.

This is a behaviour-neutral rename, so I'll use names that describe the data: encodingIndex, textLangIndex, colorSchemeIndex, touchScrollMode, hasPointerMotion, ReadCounters.leftSoftKey and rightSoftKey, and canvasThread. The static accessors getLoadThread and clearLoadThread become getCanvasThread and clearCanvasThread. I could add comments or wrapper getters around the old names, but the names would still mislead every direct access, and most of the code reads these statics directly. Renaming the fields themselves is the honest fix.

The main edge case is the persisted record. loadSettings and the save path read and write these ints in a fixed order, and that order must stay exactly the same. That way a record written by the current build still deserialises into the same meanings. I'll only change which identifier each slot goes to, not the sequence or the count. ReadCounters has to rename its two fields. ReaderCanvas, TextViewer, the test harness that resets state, and every test that reads these statics all need updating. The thread accessors are package-level and probably have a caller somewhere else in the package, and that caller needs a look too.

For tests, the existing suite already pins what matters, once it refers to the new names. Choosing Chinese should set textLangIndex to 1 and select GB2312 through encodingIndex. Reassigning the soft keys should store 49 and 51 in leftSoftKey and rightSoftKey. Opening a bookmark should restore its encoding over a changed encodingIndex. hasPointerMotion should be true on the test phone. If those assertions pass after the rename, nothing observable has changed.